The driver main screen's view model is built on a separate base class with its own context type, but every one of its properties belongs to the shared property model. Property slots therefore have no owning model whose view they can update, so bindings such as the panels following the online switch cannot work. Taps on the list-visibility control also do nothing. Both should work.

Today DriverMainViewModel extends BaseViewModel<DriverMainView>, and its constructor takes a ViewModelContext. Yet its fields, such as radarEnabled, are declared as PropertyModel<DriverMainView, DriverMainView>.ButtonProperty. Those are inner classes. ButtonProperty hands PropertyModel.this to its presenter, and Slot.write passes PropertyModel.this.view to a binding's setter. So the model that creates these properties has to be that PropertyModel itself. I will make the view model extend PropertyModel<DriverMainView, DriverMainView> directly, rather than wrapping one inside the existing base. Its constructor takes a ViewHost, because that is what PropertyModel's constructor accepts. The fragment already calls new DriverMainViewModel(this). I still need to confirm the fragment is a ViewHost, and check whether anything else uses ViewModelContext with this class.

The second problem is listVisible. Its TouchSlopHelper is put in listener, which is probably not the hook that fires on a click. It belongs in clickAction; I should confirm that field on listVisible's type. The construct-everything-first, attach-listeners-last ordering stays as it is. A test should build the model with a host and check two things. First, a write to a bound slot reaches the view, and StateProvider reads listMode's current value. Second, a click on listVisible runs the touch helper.